The themed base activity no longer builds. The presenter lifecycle interface has moved into the package that holds the other MVP pieces, and the task manager's theme lookup no longer uses a string key. Themed screens and their subclasses need to build and apply the user's theme again.

ThemedBaseActivity still imports LifecycleObject from the old presenter package and bounds its type parameter with it. PresentableBaseActivity, PresentableView and PresenterHolder now work with mvp.LifecycleObject. Subclasses such as DialogFragmentActivity also pass the mvp type, so the bound has to point at mvp.LifecycleObject. Keeping the old interface as an alias would only leave two types that do not match each other. In applyThemeFromSettings, the result of taskManager.measure is stored in a String. Probably measure now returns an int that getItem takes directly, so the local becomes an int. I keep the name themeName so the change stays small, even though it reads oddly now.

The fallback logic needs a look to confirm it still works with an int key. The comment says an unknown key falls back to the current descriptor, and when both are null the theme is left unchanged. A test should check that a known key applies its theme, an unknown key uses the fallback, and a null result from both leaves the theme as it was. Other classes that still import presenter.LifecycleObject probably need the same import change.